Intent locals across the app have numbered names like intent1, intent2 and intent3. These say nothing about where the intent leads, so the code is hard to read. In the SN/MAC login fragment's scan-MAC click branch, the intent should be named for what it opens. Behaviour must stay exactly the same.

In the scan_mac_view branch of the click handler, once requestCameraPermission(10010) passes, the code builds an Intent to ScanActivity. It puts the "tip_text" extra from oasis_scan_dev_mac_tips, sets scanRequestCode to 10010 and hands the intent to scanResultLauncher. The local is called intent2, which tells a reader nothing and suggests there are sibling intents it must be told apart from. I will rename it scanIntent. The same name is going into OasisWebActivity's scan path, so scan launches read alike across the app.

This is purely a rename inside one block, with no shared state and no change to extras, request code or launcher. The only risk is leaving one reference behind, and the compiler catches that. The sibling branches keep their own names, and I will check that none of them already declares scanIntent in an enclosing scope. There is no new logic to test beyond the existing scan flow still launching ScanActivity with the tip text.